The device-state singleton in app.device is still called DeviceDataStore. That name undersells what it does: every caller goes to it for the current device's info, type and BLE address. It should carry a repository-style name, used the same way across the whole codebase, so readers find it easily and its purpose is clear.

In this connect-state task, run() asks DeviceDataStore.getInstance().getDeviceInfo().getDeviceType() whether the device is "DEVICE_2503" before it looks at dialogCanceled and successDialogPending. The class is only referenced by name, once in the import and once in that check. Renaming it therefore means swapping the import and the call site and nothing more. The success-dialog logic and its once-only flag handling stay exactly as they are.

I rename rather than add a new class that delegates to the old one. A shim would leave two names for one singleton, and callers would keep drifting between them. The rename has to reach every user at once: the firmware update listener, the remind queries, the dial presenters, the pointer click listeners and the AppHelpers BLE address helpers. I still need a project-wide search for the old name, including comments such as the one in RemindQuery. The check is a compile that passes, plus confirmation that this task's "DEVICE_2503" branch still fires the success dialog only once.